The health-exam screen still sends its requests to the backend over plain HTTP: the query to health_mer.jsp and the multipart photo upload to upLoadHealth_mer.jsp. These carry user ids, tokens and exam images. Every API call in the app should go over HTTPS, with paths and parameters unchanged.

Today HealthExamActivity has hard-coded "http://" literals in two places. One is the postFormDataJSONObject call that adds Utils.serializeParam(mapy) as the query string and sends params and paramsFile. The other is the OkHttpUtils.post() chain that uploads mImgFiles under "123" with the saveHealthPresent action and the user and mechanism fields. I only change the scheme to https. Host, path, query building and form fields stay as they are. A shared base-URL constant would be tidier, but the sibling activities use several different hosts, so that refactor is bigger than this task. I do the same literal swap in every file instead.

There are edge cases in the other files. ExamActivity puts an explicit ":80" in its URL, and I drop it, because HTTPS on port 80 would probably fail. SleepBehaviourFragment and OxygenBehaviourFragment use the URL as the key for httpGetCacheData, so existing cached entries will miss once and be fetched again, which is acceptable. I still need to search for any remaining "http://" API literals. A test should pin down that both requests here target https URLs and that the multipart upload and its parameters still arrive intact.